The translation lookup interface WSBundleable describes its int parameter as a country id and says every label or abbreviation is looked up "in given country language". That is misleading. Translations are resolved per group, and a reader of the interface should not think they must pass a country identifier. The documentation and parameter names of all the getTitle and getAbbreviation overloads that take this int should say plainly that it identifies a group. The method signatures, the overload set and the behaviour should stay exactly as they are, so no existing caller or implementation breaks.

The interface declares a family of lookup methods. There are getTitle overloads taking the int plus a key, optionally with an upperCase flag, a language subtag and varargs message parameters. There are getAbbreviation overloads taking the int plus a key, optionally with upperCase and a language subtag. In every one of them the first parameter is named countryId and the javadoc calls it "the countryId". The summaries say the translation is taken "in given country language", or "in given country language with language subtag" for the subtag variants. The int is really a group identifier, so both the name and the prose point callers at the wrong concept.

The fix is purely descriptive. I'll rename the parameter to groupId in each overload and rewrite the summary sentences to say "in given group" and "in given group with language subtag". The @param tags become "the groupId". The rest of each comment stays as it is: the key, upperCase, langSubtag and params descriptions and the @return lines. I'm touching the ten overloads that currently use countryId: five without a language subtag and five with one. The varargs method near the top of the file that ends in Object... params is outside this set, and I'll leave it alone.

One alternative would be to introduce new group-named methods next to the country-named ones and deprecate the old ones. That would make sense if the meaning of the argument were changing. Here the value passed is already the same thing; only the wording is wrong. Duplicating ten overloads would double the surface and leave implementers with a confusing pair of near-identical methods. Changing the int to a dedicated wrapper type would also be heavier than the problem warrants and would break every implementation and call site. Renaming a parameter in a Java interface changes neither source nor binary compatibility, so it is the cheapest correct option.

The order and set of declarations must stay identical. Each method keeps the same return type, the same parameter types in the same order, and the same varargs position. A careless edit could drop or duplicate one of the overloads, for example getTitle with langSubtag, upperCase and params, or getAbbreviation with langSubtag alone. That would break implementors or silently change overload resolution for callers. I'll check that all ten signatures survive, each with its parameter types unchanged.

Nothing else is forced to change, because implementations may use their own parameter names. Still, classes implementing WSBundleable probably still call the argument countryId, and their docs probably repeat the country wording. I need to look at those classes and rename there too, so the codebase reads consistently. I should also check call sites: if any of them genuinely pass a country id, that would now look like a bug and deserves a separate look, not a silent acceptance.

Since behaviour does not change, there is no new logic for a test to exercise. The useful guarantee is that the existing tests for the implementations still compile and pass unchanged. That shows the overload set and signatures are intact. If an implementation test does not exist yet, a small one would help. It should call getTitle and getAbbreviation with a known group id, with and without a language subtag and with upperCase set, and assert the expected translated strings.